Several explanatory comments in ComponentFactory's provider cases end with a stray "(join)" or "(joins)" marker. The marker is unclear to anyone reading the code and adds nothing to what the comment explains. One of these comments also sits at the end of a long constructor line, the DispatchAdapter creation in the quota cache setup, which makes it hard to read. The comments should keep their meaning but read as plain explanations, on their own lines where they describe a statement, so the wiring is easier to follow.

In case 1 of ComponentFactory, a comment explains that the store is the loader made by ProviderFactory's case 1 and that the graph hands in the clock and main schedulers. It ends with "(joins)". Further down in the same case, the DispatchAdapter built around persistentStore and executorAdapter has a trailing comment saying the bound store is the adapter DualSource takes, tagged "(join)". In the ReportClient case, the comment about RoutingProvider handing out the module handle carries the same tag. That marker doesn't explain anything and isn't defined anywhere a reader would look, so it only adds noise.

I'll drop the marker from all three comments and leave their wording otherwise as it is. The statements they describe are still accurate. For the DispatchAdapter line, I'll move the comment onto its own line above the statement and make it a full sentence, matching the other comments around it. Deleting the comments entirely would be the other choice, but they carry useful wiring context: what providerTwo produces, and why providerThree is cast to RoutingProvider. So keeping them is better.

This changes only comments. The constructor arguments, casts, and control flow stay exactly the same, including the DispatchAdapter(28, …) call and the DualSource construction. There's no behavior to test, and a normal compile is enough to confirm nothing shifted. The "(join)" marker may also appear in other files. If it does, the same cleanup probably belongs there, and I still need to check for that.